The view binding classes, starting with the one for the login activity, look up their child views through a nested resource holder called ViewIds on the app's R class. Every other resource family in R uses the lowercase Android naming, such as R.drawable and R.font, so this one is the odd one out. Anyone reading or writing Android code expects view IDs to be under R.id. View IDs should be reachable the standard way, and the binding classes should refer to them that way, so the code reads like ordinary Android code.

Today the bind method of ActivityLoginBinding resolves each child view inside a labelled block named missingId. Before each lookup it assigns the ID to a local id from R.ViewIds. It calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block. That path reaches the throw after the block, which reports the view that could not be found. The lookups cover cl_login_des, cl_phone, et_phone, and the other IDs through v_phone_num. The only thing that ties this file to the odd naming is the R.ViewIds qualifier on each of those assignments.

The cause lies in R. Its nested holders are lowercase classes such as drawable and font, but the one holding view IDs is called ViewIds. Android code expects view IDs as R.id.something, and ViewIds breaks that convention. The right fix is to rename the holder itself to id, not to add an alias class or leave ViewIds in place next to a new id. Two holders would be two sources of truth for the same integers and would invite drift. Since R is a plain final class of static int fields, a rename is all it takes, and every user must follow it.

That makes the change wide but mechanical. Every binding class that references R.ViewIds has to switch to R.id. That includes this login binding, ActivityUserCancelAccountBinding, DialogCenterModifyPhoneBinding, and probably many more I still need to sweep. Any activity, fragment or adapter that uses R.ViewIds directly needs the same edit. After the rename any leftover reference fails to compile. That helps, because the compiler lists every place I missed. While I am in R, I also want a short class-level comment describing what it holds. I also want to make sure the id holder contains every view ID the layouts and bindings need, since some entries, such as left, line and the ll-prefixed ones, still need checking or filling in.

Inside this bind method, nothing else should move. I keep the order of lookups exactly as it is. The comment above the block explains that breaking out skips the return, so the only way past the block is the throw. Because id is overwritten before each lookup, the first missing view in order is the one named in the error, and reordering would change which view is reported when several are absent. The field names, the view types such as ConstraintLayout, AppCompatEditText, SecurityCodeView and AppCompatTextView, and the null checks all stay as they are.

An edge case worth a thought is that id is also a field name, so R.id.id would be valid if a layout ever used android:id="@+id/id". That is legal Java, though unlikely here. I also need to be sure no code relied on ViewIds by reflection or by string name. I don't know of any, but a text search across the project should confirm it. The numeric values must not change, since only the holder's name is meant to change.

For tests, the compile itself is the main guard. Beyond that, a test should check that inflating the login layout and binding it gives non-null references for every field. It should also check that binding a root missing one view throws with that view's resource name in the message, ideally the first missing one in lookup order. A simple check that sample R.id values equal the old integers would confirm the rename kept the values.